On the forgot-password screen, when the form switches to the mode where the code button, password field and toggle are hidden, the email entry field gets an input type that does not set up a proper text email keyboard. Users should get a normal email keyboard there so they can type an address easily.

In this branch of ForgetPwdActivity, the EditText at R.id.gregory_content_tip_text is given an input type of only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without a class, because input types in Android combine a class with an optional variation. On its own, this value does not select TYPE_CLASS_TEXT, so the keyboard likely falls back to something other than a text email layout. The same method then clears this field, codeInput and newPasswordInput, so the user has to type the address fresh with the wrong keyboard.

The fix is to combine TYPE_CLASS_TEXT with the email variation. I could instead set the type once in the layout XML, but the code sets it here at runtime when the mode changes, so correcting the flag in place is the smallest fix. Other setInputType calls in this file probably need the same check. A test should check that the field's getInputType() has both the text class and the email variation after this branch runs.